A route next-hop query reports wrong hops. When the destination has no row in the CIDR route table, the query returns the next destination's route as if it were the answer. It also reports a hop when the device's table lacks a column. In both cases the query should return an empty hop list with no error, so operators are not misled.

Right now getIpCidrRouteEntry issues a getnext on the CIDR route columns for the destination and passes whatever comes back to convertVBToIPCidrRTObj. A getnext never fails to move forward. If the destination has no row, the reply is the next destination's row, and that gets recorded as this destination's route. nextIpCidrRouteEntryIndex continues as long as the reply is non-empty. So a table that is missing a column, and answers with fewer values than oids requested, still builds a hop out of partial data.

I'll accept the first row only when the reply has as many values as oids.length and its first value, the destination column, equals ipRouteDest. I'll make the follow-up walk also require a full reply. I'm keeping the filter at these call sites rather than inside convertVBToIPCidrRTObj, because the conversion doesn't know which destination was asked for. The test should cover two cases: a destination with no CIDR row, and a table with no ifIndex column. Each should give error code 0 with an empty hop list.